Repository results across the feature view models are handled with an assortment of homegrown result wrappers (Result, Outcome, Result2). The reminder check handler should branch on the shared arrow Either type like the rest of the codebase is moving to. That gives one consistent success/failure convention.

Right now onReminderCheck runs the update and branches on `Result.Success` and `Result.Failure`. On success it picks an archived or restored message depending on `isRead`, then calls syncSummary and initialLoad. On failure it passes `result.error.message` to showError. The repository layer is being moved to return arrow's Either, so these `Result` branches will no longer match. The same goes for the other view models that check Result, Outcome or Result2.

I'll map success to `Either.Right` and failure to `Either.Left`. Either exposes `value` on both sides, so the failure branch reads `result.value.message` instead of `.error`. The `when` stays exhaustive over the two subclasses. The message uses `R.string` ids, so I'm importing `io.ralravio.R` explicitly. The archive/restore behavior on success should stay exactly as it is. A test should pin down that a Right with `isRead` true shows the archived message and reloads. It should also check that a Left shows the error's message and does not sync.